The library repository no longer matches the rest of the app. The settings and auth side now run on the secure settings repository, but this repository still wants the older settings store. Screens and view models need things it does not offer: one search across every book library, simpler ways to get an item, a page of items or a cover URL, and RSS feed results as personalized shelves instead of plain items. They also need to reach the repository's client and settings. The aim is one repository that the rest of the app can build and call, with no adapters or casts.

Right now LibraryRepository takes an ApiServiceProvider and a SettingsStore, and keeps both private. Its public calls are getCoverUrl, fetchItemWithProgress, fetchItemsPage, getFirstPageLibraryItems and getRssFeedItems. getRssFeedItems returns a List<LibraryItem>. AuthRepository is moving to SecureSettingsRepository and exposes it as a public field, and ApiServiceProvider already takes that type in its constructor. So I will switch this constructor to SecureSettingsRepository as well, and make client and settingsStore public vals so callers can read them. getCoverUrl falls back to the stored server URL, so I still have to check that its lookup compiles against the new type. The SettingsStore import may then become dead.

Callers expect other names: coverUrl, getItem, two getLibraryItems overloads (one by page and limit, one by sort and desc) and a five-argument fetchItemsPage. I will make each one a thin delegate to the existing method, not a second copy. That keeps the request logic, the auth header and the cancellation handling in one place. The five-argument fetchItemsPage forwards to the six-argument one with null in the last slot, so it relies on null meaning "no extra filter" there. That needs a check.

getRssFeedItems should return List<PersonalizedShelf>, because the feed holds shelves and not bare items. Its body has to build or decode shelves, so it needs a look, along with every caller that now gets shelves.

For search I will reuse MultiLibrarySearch over getBookLibraries(). I do not want a new loop in the repository. If the query is blank, including whitespace only, the call returns an empty success and sends no request. If fetching the libraries fails, getOrThrow turns that into a failed Result. As in the other methods, CancellationException is rethrown and not wrapped.

Tests should cover these cases:
- A blank or whitespace query gives an empty success and the service is never called.
- A failure to load the libraries comes back as a failed Result.
- A cancellation still propagates.
- Each alias returns the same result as the method it wraps.